The personal profile screen misbehaves in a few ways. When loading the profile times out, hits a network error, fails, or returns a reply that won't parse, the screen gets no signal and is left waiting. Pressing Enter in the nickname field saves the nickname twice. After one edit, the nickname is saved again on every later layout pass while the keyboard is closed. If no birthday is on record, the stored year, month and day stay at zero even though the date picker shows a default date. The profile should react to every failed load, save each nickname edit once, and keep its stored date matching what the picker shows.

The profile request callback only logs in onTimeOut, onNetError and onFailed. A JSONException in onSuccess is only printed. None of these paths reach the handler, so whatever the screen does when a load ends, probably closing a progress indicator or showing a failure notice, never happens. The handler already has a message 3. I'll check that its case is right for a failed load, then send it from all four failure paths. That matches how the sibling fragments send their list message on every outcome of their latest list request, including parse failures, and how the event screen now sends its own message from its JSONException branch.

The nickname field's key listener treats keyCode 66, which is KEYCODE_ENTER, as a save. An OnKeyListener gets both the down and the up event for one press, so modify runs twice. I'll act only on ACTION_DOWN and return true for the other actions, so the up event is still consumed and doesn't fall through to default Enter handling. The global layout listener is a separate trigger. It guesses the keyboard is closed when the root-to-content height difference is 100 px or less, and whenever isFirst is false it calls modify again. isFirst is never set back to true there, so every later layout pass sends another save. Setting isFirst to true right after the call limits it to one save per edit. I still need to confirm that the text-change path sets isFirst back to false, so a second edit triggers a save too.

The date fields are also wrong. The picker starts at 1999-09-09, or at the parsed birthday. But year, monthOfYear and dayOfMonth are probably only written in onDateChanged, so with no parsed birthday they stay at zero. If the user confirms without touching the picker, zeros are used. I'll assign them from y, m - 1 and d just before dp_select_date.init, and keep the month zero-based the way the picker uses it. I'll update the nearby comments to match.

A test should cover these cases. Each failure callback, and a malformed success body, should produce exactly one handler message 3. One Enter press should produce exactly one modify call. Repeated layout passes after one edit, with the keyboard closed, should produce one save, and a later edit should produce one more. With no birthday, the three fields should read 1999, 8 and 9 before the picker is touched.